Every fragment built on this lazy base class has to implement the view-setup, listener and data methods, even when it needs none of them, so many subclasses carry empty stubs. Screens moved over from our other fragment bases also expect more setup stages than this class offers: a separate binding and adapter step, a final load step, a load on first visibility, and callbacks when the fragment becomes visible or hidden. Please make all setup stages optional, run them in a clear and documented order, and let subclasses react to visibility changes, so those screens can move over without glue code.

Right now `onViewCreated` sets `viewCreated`, then calls the three-argument `initView`, `initEvent`, `initData` and `afterInitData`, and finally `setResume`. The first three are abstract, so every subclass must override them, even with empty bodies. The lazy path calls `lazyInit` once when `lazyInited` is false and the fragment is not hidden. `setPause` clears `visibleFlag` and `resumedFlag`, and `setResume` only logs. Both carry an annotation, `@g.i_2`, whose meaning is unclear.

The need is twofold. The abstract methods force boilerplate. And fragments written against other base classes use a wider set of hooks. I could add an adapter subclass for those screens, but that adds a layer and keeps the empty-stub problem. It is simpler to make this base the one place that defines every stage as an empty, overridable method with a fixed order.

The order I want is: view hooks, then listener hooks, then data hooks, then load. The view hooks are the three-argument `initView`, `bindView` with the same arguments, a no-argument `initView` and `initAdapter`. The listener hooks are `initEvent`, `initListener` and `initListeners`. The data hooks are `initData`, `initTask` and `initNet`. Load is `loadData` followed by `onLazyLoad`. Listeners must come after views because they attach to views created earlier, and loading must come last because it runs the tasks the data hooks set up. `setResume` stays at the end. On the lazy path, `lazyLoad` runs right after `lazyInit`, inside the same once-only guard, so it inherits the not-hidden and once-per-view rules. `setResume` calls `onVisible` and `setPause` calls `onInvisible`, after it clears the flags. Since subclasses override both and the visibility callbacks depend on them, I swap the unclear annotation for `@CallSuper` so overrides that skip super get flagged. I also add an empty `showLoading` and a `getTaskOwner` that defaults to `getLazyKey()`, which gives a task key that subclasses can override.

As for edge cases, the two `initView` overloads differ only by parameters, so a subclass overriding one does not shadow the other. I need to keep `@Override` in subclasses correct. Dropping `abstract` is source-compatible for existing overrides. `afterInitData` goes away, though, and any subclass that overrides it will no longer compile if it uses `@Override`, or will silently stop running if it doesn't. `loadData` sits in the same position, just after the data hooks, so those overrides probably need to be renamed. I still need to look through the subclasses for that.

Because `loadData` is documented to run again when a subclass reloads, subclasses calling it by hand must not assume it runs only once. `lazyLoad`, on the other hand, is guarded by `lazyInited`. Whether that flag resets when a new view is created still needs checking, to confirm the "once per view" claim in the class doc, which I am updating to describe the new order.

A test should pin down the exact call order inside `onViewCreated`. It should also check that `lazyInit` and then `lazyLoad` each fire exactly once on first resume while not hidden, and not at all while hidden. Further cases: `onVisible` fires from `setResume` and `onInvisible` from `setPause`, and `getTaskOwner` returns the lazy key by default.